When loading tabs fails inside the exception handlers in `loadTabs`, the log entry under the "mLogActorsDialog" tag shows only an array reference instead of the real error. It should record the exception's type, message and full stack trace, so these failures can be diagnosed from logcat.

Both catch blocks in `loadTabs` wrap an `onChange.invoke` call that encodes a response with `ApiJsonCodec.encodeResponse`. On failure they log "Exception " + ex.stackTrace. Concatenating a `StackTraceElement` array gives its default `toString`, an array type tag and hash code. So the log entry never shows the exception class, its message or any frames. Each failure looks the same and can't be told apart or traced.

Android's `Log.e` has a three-argument form that takes a `Throwable`. It writes the message and then the full formatted stack trace, including causes. I'm switching both catch sites to pass the exception that way, with the message reduced to "Exception". I prefer this over `ex.stackTraceToString()` or `Arrays.toString` because it's the standard idiom and also covers chained causes. Control flow stays the same, and so does the later hiding of the filter after `onChange`. There's nothing meaningful to unit-test beyond checking that the throwable overload is used.